The test for the New ad tab's used-car flow sits in the vehicle lookup test class. It logs in, opens the New ad tab, goes through Vehicles, Car and Used car, and expects the lookup screen. The market segment selector tests already walk the same path up to the car segments, and one of them also taps Used car and waits for the lookup screen. The navigation setup is therefore copied across test classes, and the lookup test duplicates coverage the segment tests already give. I want that overlap removed and the shared navigation written once.

In the vehicle lookup test class, theNewAdTabsUsedCarOpensTheLookup logs in through LocalSignIn from GlobalContext and builds an NmpActivity. It selects foundation_create_ad_graph on the bottom navigation, taps Vehicles, Car and Used car, and waits for "Which car are you selling?". The segment selector tests repeat the same login, activity setup and taps. backFromTheLookupStaysOnTheSegments also taps Used car and waits for that exact lookup text before it goes back. The used-car-to-lookup path is therefore already exercised there, and the lookup-class test adds nothing new. It only adds a second copy of the navigation to keep in step.

I could keep the test and share a helper across both classes. But the flow belongs to the segment selector, and its tests already cover it. So I delete the duplicate test from the lookup class. In the segment selector test class I pull the login-to-Car navigation into a private openCarMarket that returns the activity. Each test there then starts from the car segments and only asserts what is specific to it. Keeping the helper private to that class avoids adding a shared test utility for just one caller.

With the test gone, the imports only it used, BottomNavigationView, R, LocalSignIn and GlobalContext, become unused in the lookup class and come out. The other tests there, such as the one that sets and clears the MOBILITY_AD_INSERTION_UPDATED_EXTERNAL_FLOW property, stay untouched. What still needs pinning down is that tapping Used car reaches the lookup screen, and backFromTheLookupStaysOnTheSegments keeps asserting that. I should check that no other test in the lookup class relied on the login state the removed test set up. Each test probably logs in for itself, but I need to check.